When an AppHomeMarketingModule is passed through a Parcel, for example in an Intent or saved state, its module name, click URL and click name are lost and come back null. The groups may also fail to read back. All four fields should survive the round trip intact.

Right now writeToParcel writes only moduleGroups, using writeParcelableArray. The Parcel constructor reads them back with createTypedArray(AppMarketingModuleGroup.CREATOR). Those two formats don't match. writeParcelableArray records each element's class name, but createTypedArray expects the typed-array layout with no class names, so the read is misaligned. On top of that, moduleName, clickUrl and clickName, which are probably declared on AppMarketingModule, are never written, so they come back null.

I'll write the three strings first and then the groups with writeTypedArray. The constructor reads the same three strings in the same order before calling createTypedArray. Keeping the typed-array pair is simpler than switching the reader to readParcelableArray, which would need a ClassLoader and a cast. Null strings are fine with writeString/readString. Whether writeTypedArray and createTypedArray handle a null array is worth a check. Other subclasses of AppMarketingModule should probably get the same review. A test should marshal a fully populated module, with some null fields, and assert that every field, including each group, matches after unmarshalling.